The engineer-info screen, along with the other engineer and server registration screens, wires up its ID-card and technology-certificate pickers through Java-style setter calls. It also checks whether the activity is running by calling a getter method. The picture view, the technology adapter and the base activity now expose these as Kotlin properties, so the screens should use plain property syntax. That keeps them compiling against those classes and reading as ordinary Kotlin. Nothing the user sees should change: taking, choosing and deleting photos, and the rule that uploads start only while the screen is running, must all behave as before.

Today EngineerInfoActivity hands an anonymous TakePictureView.OnTakePictureClickListener to iv_id_card_main, to iv_id_card_back, and to mTechnologyAdapter, each through a setOnTakePictureClickListener(...) call. Each listener opens the camera with its own request code or clears the stored path and resets the placeholder image. In onActivityResult, each of the three camera branches calls isRunning() before starting the loading dialog and asking the view model to upload. That check drops a camera result silently when the activity is not running.

What drives the change is how those collaborators now expose their state. The listener on TakePictureView and on TechnologyAdapter is a Kotlin property, onTakePictureClickListener. The running flag on BaseActivity is probably a property called isRunning rather than a function. The call sites should use those properties directly. The explicit setter calls and the parenthesised isRunning() call no longer match that shape, and they read as Java in a Kotlin file. So I turn each setter call into a property assignment of the same anonymous object, which means dropping the closing parenthesis after each object body. I also read isRunning as a property in all three upload branches. The listener bodies, the request codes and the placeholder resources stay exactly as they are.

I could keep setter-style methods on the view and adapter for compatibility. That would leave two ways to set the same thing and would not help the isRunning call. It is cleaner to have one property and update every caller. The same swap is needed in ToEngineerActivity, AddEngineerActivity and ServerInfoActivity, including the qualification picker in the server screen. Any other screen that uses TakePictureView or TechnologyAdapter still needs a look, so that nothing keeps calling a setter that no longer exists.

One edge case is the nullable adapter. With mTechnologyAdapter?.onTakePictureClickListener = ..., the assignment is skipped when the adapter is null, which matches the earlier safe call on the setter. The adapter is assigned just before, so this should not matter in practice. The isRunning check must keep the same meaning. If a camera result arrives while the activity is not running, no loading dialog appears and no upload starts for the main ID card, the back ID card or the technology certificate. I should confirm that the base class property returns the same state the old function did, so this guard does not quietly flip.

A test should check three things. Tapping camera on each picker still launches with ID_CARD_MAIN_TAKE_PICTURE, ID_CARD_BACK_TAKE_PICTURE or TECHNOLOGY_TAKE_PICTURE. Delete on the ID cards clears the path and restores icon_id_card_main or icon_id_card_back, and delete in the technology list removes that position. A camera result delivered while running triggers the matching upload, while the same result delivered when not running triggers nothing. Beyond that, the main proof is that the whole project compiles against the property-based API.